The hot-search page's append handler is hard to follow: the fragment's adapter field and the adapter's refresh call have unclear names, so what happens after a page of hot items arrives isn't obvious. I want readable names, matching the other list screens, with behaviour unchanged.

Right now, when a non-null list arrives, the handler appends it to `this$0.hotList`. If `this$0.hotSearchAdapter` is set, it points the adapter's `hotItems` at that same list object and calls `f(0, list2.size())`. A null list does nothing, and a null adapter skips the refresh. The single-letter `f` tells a reader nothing, even though it is clearly the range-refresh call. The field name also differs from the plain `adapter` used on some of the other fragments being tidied alongside this one.

I'm renaming rather than wrapping `f` in a helper, because a wrapper would leave two names for the same thing. So the fragment field becomes `adapter`, and the call uses the standard `notifyItemRangeChanged` with the same arguments, 0 and the list size. That means HotFragment's declaration and every other reader of the old field need updating too. A test should check that after an append, `hotItems` is the same list instance as `hotList`, the range refresh covers 0 to its size, and nothing happens for a null list or a missing adapter.